Links inside the payment sheet, such as the terms or allergen information, cannot be opened from it today. Tapping one should open that page in the user's browser, so people can read the terms and allergen details before paying.

Today `PaymentSheetFragment` is a `BottomSheetDialogFragment`. It holds an optional `navController` and exposes its `CheckoutViewModel` through `viewModel()`, but nothing on it handles a URL. The sheet's content therefore has no fragment-level hook for sending a link out of the app. I want a small public `onLinkClicked(url)` on the fragment that starts an `Intent.ACTION_VIEW` with `Uri.parse(url)`. The content can call it the same way it already reaches `viewModel()`.

I could route links through `navController` to an in-app screen. However, terms and allergen pages are plain web content, and handing them to the system browser keeps the sheet and its payment state untouched underneath. `Uri.parse` does not validate the URL. Whether a browser can resolve the intent on every device still needs a look.

The callers that render the links probably need wiring to this method. A Robolectric test should click a link and assert that the next started activity is `ACTION_VIEW` carrying exactly the given URI.